Converting a session error into a CommonPlayerError is out of step with how errors are modelled now. CommonPlayerError carries a code, message, fatal flag and extendedStatus, not third-party status or retryability. Player, DRM and OVP errors should all convert consistently into that shape, and HTTP errors should be treated as fatal.

Right now `toCommonPlayerError` switches over the SessionError subtypes. It calls a `toCommon()` helper for PlayerError, PlaybackDrmError and OvpException, and builds the HTTP case with `thirdPartyStatus = null, retryable = false`. Those named arguments don't match the CommonPlayerError used elsewhere, which takes code, message, isFatal and extendedStatus. The `toCommon()` helpers probably belong to the older model too and need checking. For the `is` branches to type-check and the `when` to stay exhaustive without an else, PlayerError, PlaybackDrmError and OvpException all have to implement SessionError and override `errorCode`.

PlayerError and PlaybackDrmError already wrap a CommonPlayerError, so I return `commonPlayerError` directly rather than rebuild it. That keeps the fatal flag, message and extendedStatus as they are, for example the "-1" default on DRM errors. OvpException already has its own conversion, which is always fatal. I make that an override, so its branch here just calls it. Because of the override, dispatch never reaches this default for OVP and there is no recursion, but the branch is still needed for exhaustiveness. HTTP errors map to `isFatal = true` with `formattedCodeError` as the code. Tests should check each of these mappings, and confirm that the wrapped errors come back unchanged.